Several level objects misbehave when events overlap or repeat. A looping chip or timer with a positive repeat count should stop stepping once the count runs out, but it seems to keep going. Starting a crate indicator's burst again while one is running should reuse the burst in progress. Hitting a glass pane several times before it shatters should shatter it once, and the shards should keep the pane's rotation. A second timed power-up before the first expires should restart the timer rather than end early. These break puzzles and visuals in real play.

The existing level-object tests only cover single, well-spaced events: barriers toggling on a timer, a chip waking up on a crate, one pane hit, one power-up activation. They never repeat an event or let two overlap, so several objects probably behave correctly only once. I want each fix pinned by extending the existing test for that object rather than adding new fixtures.

For the timed steps, a positive repeat count should bound how many steps run. The scenario I expect is three toggles of a looping chip and then one timer step, after which barriers 1 and 2 stay DOWN through further idling. If the count is ignored or only checked for looping entries, the barrier flips back up, which the test catches by checking both barriers after an extra 0.7 seconds. For crates, calling startBurst on the indicator twice in a row should reuse the running particle system; the likely failure is a second system or a crash from attaching one that is already attached, so simply calling it twice on every crate in the level is enough to exercise it.

The glass pane is the subtle one. The shatter probably runs deferred, outside the physics step, so each hit before it runs could queue its own shatter and multiply the shards. Guarding on a pending flag, rather than trying to debounce by time, keeps one hit equal to one shatter. I count plain sprites, those whose class is exactly the base sprite class, before and after four hits, and expect exactly three more. The shards should also copy the pane's rotation, 30 degrees here, instead of starting unrotated; I check the last shard within a tolerance of 3.

For power-ups, activating a timed bonus while one runs probably leaves the first timer registered, so it fires at the original deadline and resets the chip to NORMAL early. Replacing the old timer is cleaner than stacking durations. The test activates, waits 0.5, activates again, then expects SHIELD still active at 1.2 seconds and NORMAL after a further 0.5.